Many Robolectric test classes sign in a fake user the same way. Each builds a UserData from a hand-written JSON string with Gson and stores it with AppPrefs.setUser. Two classes keep their own private login helpers, and these differ in signature. The copies can drift apart, and they clutter every test. Signing in a user by id should take one shared call that every test uses the same way.

Today this home-tab test signs in user "2" inline. It parses the JSON {"id":"2","account":"13800000002"} into a UserData and calls AppPrefs.setUser on the Robolectric application. The same literal is repeated in the setUp of the share, coupon, web-bridge, mine and houmen tests. OrdersTest has a private login(id) that builds the account as "1380000000" + id. MessageTest has logIn(id, phone) and passes the phone in explicitly. Every call site uses the "1380000000" + id pattern for single-digit ids, so a single helper keyed on the id alone covers them all. The shared test class, TestShop, already holds the server and wait helpers, so I'm putting login(String id) there and not creating another utility class.

In this file the inline block becomes TestShop.login("2"). The Gson, UserData and AppPrefs imports then have no use, so they go. The other test classes get the same treatment. OrdersTest and MessageTest drop their private helpers and import login statically. Some classes still use AppPrefs or RuntimeEnvironment for other things, so I'll check each one before removing those imports. The account derivation only gives an eleven-digit number for single-digit ids, which is fine for the "1" and "2" used here. The existing tests cover the refactor: after the switch they should still pass unchanged, which shows the stored user is the same.